The cart discount-details popup renders its entries incorrectly. Rows of type 18001 and 19001 each get the other type's layout binding, so titles and category entries show the wrong content. Also, when the discount data is missing, the header and footer totals literally read "¥null" and "-¥null". Each row should bind as its type intends, and missing totals should show just the currency sign.

In the adapter's convert logic, the `when` on `t.itemType` routes 18001 to `bindTypeItem` and 19001 to `bindTitleItem`. From the symptoms, these are crossed: 18001 probably holds the title rows and 19001 the type rows. Swapping the two calls is the smallest fix. Changing the numeric constants or the layout mapping instead would spread into however the adapter registers layouts per type, which still needs a look. Items of any other type stay unbound, as the existing comment says, and I leave that behaviour alone. It is still worth confirming that each item type's registered layout contains the view IDs its binder looks up, because a swap that is only half right could produce lookup failures.

Separately, the header and footer interpolate `bean?.subTotal` and `bean?.totalDiscount` directly into strings. When `bean` or either field is null, Kotlin's string templates print the word "null". Adding `?: ""` makes those cases show "¥" and "-¥" with no amount. I could hide the views entirely instead, but that changes layout behaviour beyond this fix.

A test should bind one 18001 item and one 19001 item and check that each reaches the intended binder. It should also build the header and footer with a null bean and with null fields, and assert the resulting text is "¥" and "-¥".